The push-message tests cover notifications and intent URIs, but nothing checks what happens to the registration id that GCM hands the launcher's GCMIntentService. If registering that id with the Homepackbuzz server, or dropping it when GCM unregisters it, broke, no test would notice, and the device would quietly stop getting pushes. I want a test in which the service receives a registration id and the server then knows it, and in which GCM unregisters it and the server then no longer lists it.

PushMessageTest runs under Robolectric against a test Homepackbuzz server and drives GCMIntentService with push messages, checking the notification and what tapping it starts. The registration path has no test. The real trigger would be GCMRegistrar, but on this host no Play services answer it. So I deliver GCM's answer myself: a com.google.android.c2dm.intent.REGISTRATION intent with a registration_id extra of "reg-42", handed to the service built with Robolectric.buildIntentService. I rely on the service's base class routing that intent to its registered and unregistered callbacks, which probably works but needs a look. I update the class comment to describe this path and why the test fakes GCM.

The call to the server probably happens off the handling thread, so I cannot assert at once. I poll server.getPushRegistrations() up to 50 times with a 100 ms sleep until "reg-42" appears, then assert that the map maps "reg-42" to "reg-42". That pins down that the id itself is what gets stored. Polling keeps the fast case fast and still gives a slow call a bounded wait, which a single fixed sleep would not.

For the second half I send another REGISTRATION intent carrying unregistered = "reg-42". I poll the same way until the key is gone, then assert it is absent with assertFalse, imported for this. Doing both steps in one test uses the registration from the first step, so removing it is meant to clear an id the server really holds. I still need to check that getPushRegistrations exists on the test server, and that it returns a live or fresh view on each call.